Featured sections on the mixed home screen all render the same way: a header row, plus a product list when the section has products. Sections whose display type is not "product_based" (image-based sections) should look different. On a phone, such a section should appear as a card showing its branding image, its name and a Shop button that opens its products. On a tablet, its header should always offer a Shop All button, even when "view all" is turned off. Without this, image-based sections give no way into their products when "view all" is off.

Today `addProductSections` treats every `FeaturedSection` alike. It builds a horizontal header whose gravity depends on `align`. It adds a "VIEW ALL" button wired to `MatrixLaunchClickListener` only on the branch that button sits in. Then it adds the product row if the section has products. An image-based section with "view all" off therefore has nothing to tap that leads to its products. I will compute `imageSection` as any display type other than "product_based", compared ignoring case. On phones, where `ViewUtils.isTabletDevice` is false, I inflate `useraction_list_item`. I set its title, load the branding image through Glide from the "cdn" setting plus the featured branding path, wire `shop_button` to `MatrixLaunchClickListenerThree` with the section index, and `continue` so no header or product row follows. Putting the card in the header code would have tangled the two layouts, so an early branch is cleaner.

On tablets the header stays. If "view all" does not apply, I add a Shop All button using `R.string.shop_all` and `MatrixLaunchClickListenerTwo`, as an `else if` so it never doubles up with VIEW ALL. The products still render below. Passing the loop index `i` keeps the listeners consistent with the existing one. The string resource and layout ids probably need checking in the project. Tests should make the first featured section image-based with "view all" off. They should tap "Shop" by default and "Shop All" under an xlarge-land config, and assert that a MatrixActivity starts with that section's id in its extras.